The Bluetooth game test always starts with the adapter switched on, so it never covers what a real player often hits: Bluetooth is off when they start a Bluetooth match. In that case the game should ask the system to turn Bluetooth on. Once the player agrees, it should go on to listen for a connection and show "Esperando conexión...". We want the test to cover this path so a break in the enable-request flow gets caught.

Right now the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets the shadow adapter to enabled, and calls bluetooth.start(). After idling the main looper it expects STATE_LISTEN and the waiting message. That only covers the case where Bluetooth is already on. Starting with the adapter off should make start() launch an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. The flow then resumes in MainActivity's onActivityResult. Neither of these is covered today.

I'll flip the initial setEnabled to false and keep the rest of the setup in the test as it is. After start(), I idle the looper and pull the next started activity for result from ShadowActivity. I assert that its intent action is ACTION_REQUEST_ENABLE. Next I make the shadow adapter report enabled, which the real system would do once the user accepts, and call activity.onActivityResult with the request's own requestCode and RESULT_OK. Reusing the captured requestCode matters because it ties the test to whatever code the activity uses and doesn't hardcode it. The adapter has to be enabled before the result is delivered, since the resumed logic probably checks the adapter again. Then the existing looper idle and the STATE_LISTEN and message assertions still apply unchanged. Reaching them now proves the result callback restarts listening. That needs imports for Activity and ShadowActivity. The refused case, RESULT_CANCELED, is worth a separate test later. I'll keep this one focused on the accepted path.